When the main stream hands the stream manager a newly opened peer stream, only a read loop is started for it, and that loop runs on the manager's shared I/O scope instead of belonging to the stream session. The session's own send and receive work should run under the session's control, start only after the frame listener and error handler are attached, and stop with the session. Opened streams must still be reported to trackers, counted as activity, and failures must still surface as "Main stream closed".

Today the subscriber's success branch casts the value to a Notifier and reports it to trackers through notifyStreamOpened with the PROVIDER component type. It then adds it to the manager's pending streams, sets a StreamListener as the listener on the session's callbacks, and assigns a second StreamListener as the session's error handler. Then it builds a StreamReadTask and launches it on the manager's ioScope. Only reading is started, and that job belongs to the manager's scope, so the session has no handle on it and cannot start or stop its own I/O. It also reaches straight into the manager's and the session's fields.

I want the session to own its jobs. After wiring, the subscriber asks the session to start its send and receive jobs on its own scope. I keep the order: callbacks and error handler go in before anything runs, so no early frame or error arrives with no listener. I also move the subscriber to accessors on the manager (trackers, connection, pending streams, inactivity observer, default handler) and on the session (its buffer, the error handler setter). This lets those fields become private. It also means the manager and the session must expose those accessors, and the session needs a start method for its jobs. The old read task probably has no other caller after this and should be checked before removing it. The failure branch keeps its order: close the manager, notify trackers of the error, then call the default handler with "Main stream closed" wrapping the cause.

The session comment says jobs may be restarted, so starting them must not leave duplicate send or receive jobs if some already exist. Tests should check several things. A frame that arrives right after opening reaches the new listener. Both directions work on an accepted stream. Closing the session cancels its jobs. Activity is recorded. The error path keeps its ordering and message.